The app still compiles against the old Android support libraries. The task is to move it to AndroidX so it can keep building with current tooling and dependencies. Along the way, the adapters and screens have to follow the renamed accessors in the audio-player and note models they use.

The note adapter imports CustomTabsIntent, ContextCompat, CardView and RecyclerView from the android.support packages, so it breaks once the project switches to AndroidX. Each import maps one-to-one onto its androidx counterpart: browser.customtabs, core.content, cardview.widget and recyclerview.widget. No logic changes are needed for that part.

The audio progress handler switches on audioPlayerObject.getState(). That accessor is now getAction() on the player object, so the switch has to follow it. The case values are the same, and the comments describing states 3 and 4 still apply. Other files have similar renames, such as toNote becoming buildNote and the presenter methods, and they need matching updates. I still need to check that no remaining call site uses the old names. A build, plus a quick check that audio progress still toggles item animations, should confirm nothing regressed.